The colleague message screen drives its pull-to-refresh list through calls whose names say nothing: single letters such as a, c, e and f, listener types called j and d_2, and imports from packages named a and c. Nobody can tell from reading the code which call finishes a refresh, which enables loading more, or what the listener is for. The wanted result is the same screen behaviour, with the library's readable public API names used throughout. The placeholder helper should also be referred to under its current name. This matters because the screen cannot be maintained or reviewed safely as it stands.

Right now the fragment sets up its SmartRefreshLayout by calling a() twice, once with a BlueRefreshHeader and once with a LoadMoreFooter. It then calls a(false), f(true) and e(false). It ends every refresh by calling c() in both the failure paths and getColleagueMessageSuccess. It registers a refresh callback as an anonymous d_2 whose method a(j) calls presenter.loadColleagueMessages() when presenter is not null. The code runs, but every one of those names is opaque. The overloaded a() is the worst case, because the same letter means "set header", "set footer" and "set a boolean" depending on the argument type.

The cause is simply that this code binds to unclear aliases instead of the library's documented names. The other screens built on this library follow the same pattern: DelayApplyAuditFragment, CommonTaskListActivity and RoomsPropertyManagerFeesListActivity all use a() and the j type, together with d_2 or e_2. So I am doing the same rename everywhere, not patching one file. I will bind to the api.RefreshLayout and listener.OnRefreshListener imports and drop the a.j and c.d_2 ones.

The mapping I intend to use is this. The two a() calls with a header or footer become setRefreshHeader and setRefreshFooter. a(false) becomes setEnableAutoLoadMore(false), f(true) becomes setEnableRefresh(true), e(false) becomes setEnableLoadMore(false), and c() becomes finishRefresh(). The d_2 and a(j) pair becomes an OnRefreshListener whose onRefresh(RefreshLayout) is passed to setOnRefreshListener. The boolean overload of a() is the one I most need to check against the library's published API before I commit to it. If the auto-load-more flag were mixed up with something like pure-scroll or overscroll mode, the screen would behave differently in a subtle way. I could add a thin wrapper of my own around the layout, but that would hide the library behind yet another layer. Calling the real public methods keeps this screen consistent with the other screens I am touching.

The placeholder helper is renamed from PlaceholderViewUtils to PlaceholderViews. The only call here is createPlaceholderView, with the same drawable and string arguments, so only the import and the class qualifier change. I still need to check that the renamed class keeps that exact signature. I also need to search for any remaining callers of the old name elsewhere in the project.

On edge cases, behaviour must not drift. Refresh stays enabled, load-more stays disabled, and auto-load-more stays off. finishRefresh still has to run on both failure callbacks and on success, or the header will spin forever. The null check on presenter inside the listener stays exactly as it is. Nothing in this file uses load-more, so a plain refresh listener is right here, unlike the task list, which needs the combined refresh and load-more listener.

For verification I would pin down three things. First, after setup, refresh is enabled and load-more is disabled. Second, triggering a pull calls loadColleagueMessages on the presenter and does nothing when presenter is null. Third, each of the three result callbacks leaves the layout out of the refreshing state. A build check that none of the old single-letter imports remain anywhere is also worth having.